The posting screen's code uses local and field names that mislead readers. The list of notice hash maps is called `noticesListView`, as if it were a view. A notice taken from the list is spelled `nontices`. The parser controller is `acin`, and the date formatter and split array are called `f`, `format1` and `string3`. Anyone maintaining the screen has to work out what each one holds. The names should say what each value is, and they should match the sibling notes-by-location screen and adapter. Behaviour, the intent extras and the date output must not change.

The activity keeps a `List<HashMap<String, String>>` of raw notice records. The network callback fills it with one map per notice, keyed by fields such as "location_id", "notice_name", "time_start" and "time_end". `updateNotices` and `updateNotices(loc_id)` then rebuild `locItem` from it as `Notices` objects. The field is named `noticesListView`, even though the activity also has a real `ListView` field called `listView`. A reader scanning `onCreate` or the callback can easily mistake which one holds data. I'll rename it `noticeMaps`, which says what the field holds: the parsed maps, not a widget.

The other names are small but add up. `acin` in `onCreate` is a `ParseController` whose constructor probably triggers the request, because the variable is never used afterwards. Calling it `parseController` makes that clear. I considered dropping the variable entirely and just calling the constructor. I'm keeping the assignment, because removing it changes the shape of the code in a way a rename shouldn't, and it may hide that construction has side effects.

In `onItemClick`, `nontices` is a misspelling and also the wrong number, since it is a single item from `locItem`. It becomes `notice`. In the static `getDateFormat`, `f` and `format1` become `fromDateFormat` and `toDateFormat`, which pairs them with the existing `from_Format` and `to_format` strings. `string3` becomes `dateParts`. I'm leaving `from_Format`, `to_format`, `temp` and the returned `format` as they are, to keep this pass narrow. The parsing logic stays exactly the same. The method splits on "-", takes the third part up to the first space, reassembles the date in "yyyy-MM-dd" form and formats it as "EEE MMM dd". Edge cases such as an input with fewer than three dash-separated parts still fall into the same catch block, which prints the stack trace.

I'm deliberately not touching the string keys. The intent extras "noticesid", "name", "description", "start_date", "date_end", "time_start", "time_end" and "loc_array" are a contract with `ViewPostNoticesActivity`. The map keys must keep matching the JSON fields. Getter names like `getNotics_name` live on `Notices` and would need a wider change. The redundant `new HashMap` inside the update loops, which is immediately overwritten, is also left in place. Cleaning that up is a separate concern from naming.

`NotesByLocationActivity` has the same `noticesListView` field and the same `acin` variable, so it should get the identical renames, or the two screens will drift apart in vocabulary. `NotesByLocationAdapter` names its per-row `Notices` variable `locationItems`, which I'll align to `notice` as well. All of these are private fields or locals, so nothing outside each class can reference them. The compiler will catch any missed occurrence, and I still want to search the project for leftovers.

For verification, nothing here should change observable behaviour, so the tests should pin that down. `getDateFormat` should return the same string for a timestamp like "2020-01-05 10:00:00" as it did before, under a fixed locale. It should return null for malformed input. Clicking a row should produce an intent whose extras carry the same keys and values for that notice. Filtering by location through `updateNotices(loc_id)` should still include only the maps whose "location_id" equals the argument.